The check-report query API has two problems. It returns a model's failed-check results to any caller, whether or not they may use that model. An unknown model number also quietly returns an empty list. Both cases should be refused with a clear failure instead. Separately, when not-effective results are included and specific check formulas are requested, results for other formulas still come back. The formula filter should always narrow the result set.

Today `queryChkCheckReport` goes straight to `getDynamicObjects` and builds results from whatever the query returns. Nothing ties the caller to the model named by `param.getModelNum()`. A caller without rights to the model still sees its reports. A nonexistent model number just yields nothing, so the caller cannot tell "no failures" from "not allowed".

I will resolve the model id with `MemberReader.findModelIdByShowNum` and check it with `ModelPermHelper.hasModelPerm` before querying. On failure I return `CustomApiResult.fail("002", ...)` with the localized "用户无当前体系使用权限。" message under the existing `AbstractMsService_1` key, so this API reports the error the same way other services do. I expect an unknown model to fail the same check, but I still need to confirm what `findModelIdByShowNum` returns for an unknown number and how `hasModelPerm` treats that value.

The formula bug is in how the filter is built. `qf1` starts as "chkresulttype = UNPASS". The `chkformula.number in ...` condition is then ANDed onto `qf1`. After that, when `isQueryNotEffectReport()` is set, `qf1` is ORed with "chkresulttype = UNPASSBUTNOTEFFECT". So the formula restriction guards only the UNPASS branch, and not-effective rows for every formula slip through. The restriction belongs on `qf`, the base filter that already holds org and the other dimensions, which presumably gets ANDed with `qf1` later.

Tests should pin down several cases. With `queryNotEffectReport` true and `chkFormulaNums` set to JY001, only JY001 is returned. A permitted user still gets data. A user without the model gets status false and error code "002". An unknown model also gets "002".